If I pick a new head image on the profile tab and switch to another tab before the upload reply arrives, the new image is never saved as my head image. It should be stored whether or not the profile tab is still open when the server answers.

The upload callback in MyselfFragment calls getActivity() each time it needs the activity: to store the reply with setUserLoginInfo, for Const.InitLogin, for the ImageTask that loads the big head, and for the failure toasts. Once another tab replaces the fragment, getActivity() probably returns null. getAppSettingData then fails before anything is stored, and the catch block's toast uses the same null. So the reply is lost. I will hold the activity in a reference taken before the request starts, and use it for every call in the callback. Returning early when the fragment is detached would avoid the failure, but it would still throw away the new login info, which is the data the user wants kept. I still need to check that the image load into user_headimage does no harm once the fragment's view is gone.

The test extends headImageIsUploadedStoredAndShown. It uploads once more, clicks the second child of tag_container at once, and runs executePendingTransactions. It then waits until Const.UserInfo_2.HeadImage equals the new path.